The case parsing methods in CaseCheckInFragment, and similar parsers elsewhere, do work that has no effect. They inflate a layout that is thrown away, and they build spinner adapters that nothing uses. This adds clutter, keeps imports alive that have no purpose, and wastes effort on every parse. The parsing should do only what it needs to, and its behaviour should stay the same.

In getCaseListCheckIn, the code gets a LayoutInflater from mContext and inflates R.layout.fragment_case_checkin with a null parent. The result is never kept or attached. After the parse loop, it builds a SpinCaseAdapter over UserInfo.listCaseCheckIn and sets a dropdown resource on it, then drops it as a local. Neither result reaches any view. The only side effects are the cost and the risk that inflation throws. So I will delete both blocks and the SpinCaseAdapter import, which then has no other use in this file. I will leave the parse loop, m_Context, the clear of listCaseCheckIn and the side-menu update untouched.

The same dead pattern appears in CaseClockFragment.getCaseList, which inflates fragment_case_checkout and builds a SpinCaseAdapter over listCase. It also appears in XMLParser, which has an inflation and a SpinAdapter over listActivity. I am cleaning those in the same pass along with their now-unused imports. I need to confirm that SpinCaseAdapter has no other callers before I treat the class itself as unused. For tests, the parsed listCaseCheckIn contents and the side-menu update should stay identical for a sample XML input.